On a RadioNet podcast page, clicking a track row has to play that podcast's stream. Opening another album from the "other albums" grid has to land on that album's own page with its own tracks. Today the second page can break because of the page underneath it. Both need a regression test.

FragPodcastDetail keeps expectedCount and completedCount as static fields, so every instance shares them. When a user opens an album from vgrid_albums, the new page's setItem resets the shared counters to 2 and 0. That also resets them for the page left behind. Loads finishing on either page then bump the same counter. The check completedCount >= expectedCount that hides the progress dialog and calls refreshLists can fire early or late, and it can fire for the wrong page. I am making both counters instance fields and reading them through FragPodcastDetail.this in the callback. Resetting on page switch would still be shared state, so I am not doing that. onDestroy should also clear pending handler callbacks so a destroyed page stops posting refreshes.

The test should open the "blue-notes" podcast and click each of its two track rows. Each click must send a playQueue command containing the podcast's stream URL. Then it opens the second album tile. The result must be a FragPodcastDetail titled "SKETCHES OF SPAIN" whose track list is exactly "Concierto de Aranjuez", which shows the new page refreshed its own lists.